Several spots in the codebase use bare numbers where the Android framework already has named constants: API levels such as 11, 16 and 17, colours like 0xffffffff, and layout sizes -1 and -2. Replace them with the framework's named values so the code reads clearly and lint stops complaining, with no change in behaviour.

In LoadingProgressView, initViews is annotated @TargetApi(11) because setScaleX needs API 11. The number works, but a reader has to know that 11 means Honeycomb. I'm using Build.VERSION_CODES.HONEYCOMB instead, which is the same value and so compiles to identical behaviour. It needs an import of android.os.Build, which this file doesn't have yet. I'm not removing the annotation or adding a runtime version check here, because this task is a readability cleanup and not a change to how the view behaves on older devices.

The same cleanup applies to the other bare values. In RetryDbHelper, 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. In MainActivity, 17 becomes JELLY_BEAN_MR1. Colours become Color.WHITE and Color.TRANSPARENT, and the window and view sizes become WRAP_CONTENT and MATCH_PARENT. Comments that only explained the raw numbers get trimmed. Every replacement is value-equal, so no new test is needed. A build and a quick run of the loading animation should confirm nothing changed.